When a monitored stream goes bad and its name group shares names with other groups, the stream monitor's watchdog round fails instead of resetting the linked groups. Every group reachable through shared names should be handled, so one bad stream correctly resets everything tied to it.

In the watchdog round, the monitor records `badNamesChangeCount = badNames.size()` and then loops directly over `badNames`, looking up `streams.getNameGroups(badName)` for each name. The body probably adds the other names of those groups back into `badNames`. If a group links to a name that is not yet in the set, the set changes while it is being iterated. That likely throws a ConcurrentModificationException and ends the round. A single group whose names are all already bad would not show this, which is why it only appears with chained groups.

I will iterate over a snapshot copy, `new ArrayList<String>(badNames)`, and keep adding to the live set. The recorded size suggests an outer pass repeats until the count stops growing. If so, names found in one pass are picked up in the next, so the snapshot loses nothing, and that loop still needs a check. A test should chain three groups, cam1cam1 to c to g. It should let the stream time out, run a second round, and confirm the round finishes with no caster resets.